Several verification checks compare a command or node result's status against bare integers such as 1, 2 and 3, and their comments talk about "status 1" or "status 2". A reader has to remember what each number means, and the checks break quietly if the codes ever change. Status tests and the comments about them should use the named result codes, with behaviour left as it is.

In the network verification class, three loops each fetch the Result of a VerificationCommand. Each one does something only when getStatus() equals 1. In two loops that means calling s_commandHandler.parseConCmd, and in the other it means calling decodeIfInfo. The comment in the first loop also says "status 1". Result already has OPERATION_SUCCESSFUL, and the other classes being updated with this one (TotalMemConstraint, TaskOCRIntegrity, TaskSpaceAvail and the rest) use 1 wherever success is meant. So I am confident that 1 here means OPERATION_SUCCESSFUL, and I can compare against that constant directly. I will not add a helper such as isSuccessful() on Result, because the other files compare against the constants directly and I want this file to read the same way.

This is purely a readability change. Each test stays an equality check against the same value, so the same branches run. The comment about the parser deciding connectivity stays true and only needs the constant named in it. Nodes whose status is not success still keep their default false or are left out of nodeInfoList, as before. In the third loop the indentation is off, but I will only touch the condition. Existing tests of connectivity and interface-info decoding should pass unchanged. A useful test would pin down that a command with a non-success status is never passed to the parser.